The InitParam class still names its parameters with placeholders. The Builder's masked constructor takes str, str2 and i, and setBaseUrl takes str, so readers cannot tell from a signature which value is which. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today the masked Builder constructor takes str, str2, an int i and a DefaultConstructorMarker. Bit 1 of i sends "" in place of str, and bit 2 sends "" in place of str2, both forwarded to the two-argument constructor. setBaseUrl(String str) assigns this.baseUrl. Nothing is broken. The problem is readability: the first argument is the base URL, the second is the secret key, and the int is a default-argument mask, yet none of that shows in the names. The comment above the constructor already describes the mask bits, so calling the int mask fits it.

I am only renaming parameters: baseUrl, secretKey and mask in the constructor, and baseUrl in the setter, where this.baseUrl keeps the assignment unambiguous. The signatures' types, the order and the bit checks stay the same, so callers are unaffected and nothing else needs to change. A test should pin down that mask bits 1 and 2 each still blank the matching field, and that setBaseUrl still stores its argument.